The Robolectric tests for the app's screens each keep their own helper class for the same basic interactions: tapping a view by id, reading a TextView's text, finding a ListView, tapping a list row, typing a search, waiting for a toast and logging in through the popup. The Where-to-Eat tests use `Wte`, and the reservation and delivery job tests use `Ui`. These copies can drift apart, and a fix in one does not reach the others. The common interactions should be reachable from one shared place that every suite calls. Screen-specific helpers stay where they are.

Right now the restaurant detail tests reach these interactions through `Wte`. `Wte.tap(fragment, id)` presses a view, `Wte.text(fragment, id)` reads a label, `Wte.list(fragment, id)` returns a ListView, `Wte.logInThroughPopup(email, password)` signs in when a like needs an account, and `Wte.awaitToast(text)` waits for a message such as "Previously Liked!". The reservation and delivery tests do the same work through `Ui`, with `Ui.text(row, id)`, `Ui.tapRow(list, index)`, `Ui.search(activity, query)` and `Ui.logInThroughPopup`. `AppRobot` already holds `launch`, `shown` and `await`, and every suite uses those.

The need comes from duplication. Each screen family has grown its own copy of the same primitives. Reading text or tapping a view does not depend on which feature is under test. The only difference is that one copy takes a fragment and another takes a View or row. `AppRobot` is where the shared behaviour belongs, since every suite already depends on it. So I am moving `tap`, `text`, `list`, `tapRow`, `search`, `awaitToast` and `logInThroughPopup` there, with overloads for whatever each suite passes: a Fragment in the WTE tests, a View in the job tests. Then I am pointing the callers at the new home.

I am not merging all of `Wte` and `Ui` into `AppRobot`. That would pull feature knowledge into the generic robot. `Wte.awaitRows`, `Wte.tapRow(list, name)` (it matches by label, not index), `Wte.openDetail`, `Wte.open`, `Wte.back`, `Wte.visibility` and `Wte.popup` stay in `Wte`. `Ui.rows`, `Ui.row`, `Ui.closeSearch`, `Ui.toast` and `Ui.counters` stay in `Ui`. In this file, `Wte.visibility` and `Wte.popup` calls therefore remain as they are, and only the generic calls move. I am also not changing what any test asserts. The expected strings, intents and URLs stay identical, so a failing test after the move points at the helper and not at the app.

There are a few edge cases to watch. The fragment overloads must still resolve against `getView()`, as the `Wte` versions probably did. The View overloads must keep working on ListView rows, where `Ui.text(row, …)` was used inside `await` lambdas. Calls evaluated inside `AppRobot.await` predicates must not throw while a view is still missing, or they must behave exactly as the old helpers did there. The title check on the reservation detail depends on this. In `Wte.tapRow(list, cuisine)` the name-based row lookup stays in `Wte`, so an overload with a String must not collide with the index-based `AppRobot.tapRow(list, int)`. `logInThroughPopup` has to find the popup the same way for both the like button in the WTE detail and the like on delivery detail.

Beyond this file, `WhereToEatTest`, `ReservationJobsTest`, `DeliveriesJobsTest` and any other suite using these helpers need the same switch. Once nothing calls the old `Wte.tap`, `Wte.text`, `Wte.list`, `Ui.search` and similar, I should remove them so nobody writes new code against the duplicates. Whether anything else still calls them needs a look across the test tree before deleting.

No new test is needed. The existing suites are the check. If `detailShowsRestaurantReviewsMapAndBooking`, the like, bookmark and rating flow, and `shareCallAndWebsite` still pass with the same assertions, the shared helpers behave the same as the old ones. The same goes for the reservation and delivery search and detail tests.